The `CoreComponent` DI interface uses getter names that don't match what they return. `getClock()` returns an `AdvertisingIdCollector`, `getRemoteClient()` returns `SdkConfig`, `getNetworkInfo()` returns `PackageInfoHelper`, and `getRemoteApi()` returns a `RetrofitServiceGenerator`. This makes call sites misleading. In this file, for example, `AdInfo` looks like it is built from a clock. Each accessor should be named after the type it provides, and every consumer should be updated, so that wiring code reads truthfully.

At present, this analytics-side `CoreComponent` wrapper pulls dependencies from `app.di.CoreComponent` through misnamed getters. `AppInfoSource` gets `getNetworkInfo()`, which is actually a `PackageInfoHelper`. `AdInfo` gets `getClock()` and `getDeviceInfo()`, which are really the advertising-ID collector and the Android ID provider. `MessageStore` and `CoreHelper.baseUrl` get `getRemoteClient()`, which is the `SdkConfig`. The `PostOffice` factory builds `AnalyticsApi` through `getRemoteApi()`, the Retrofit service generator. The code works, but the names hide what is passed where.

I'm renaming the interface methods to match their return types. I'm not adding new typed accessors next to the old ones, because that would leave both names around and keep the confusion alive. Since the interface is the contract, the rename breaks every implementer and caller. `ComponentProvider`, the Sentry reporter provider, `NetworkCourier` and the mediation repository holder all need to move with it, along with any other users I find by searching for the old names. Here I only swap the names. The objects passed and their argument order stay the same, so `AdInfo` still receives context, advertising-ID collector, then Android ID provider.

There is no behavioural change. The backing holders, such as `RemoteClientHolder` and `NetworkInfoHolder`, keep their names and their lazy-singleton logic. The main check is that the project compiles with no leftover references to the old names. Existing tests that build the component or mock `CoreComponent` probably need their stubs renamed. A simple test could confirm that `AdInfo` and `MessageStore` still receive the same singleton instances as before.